The CommonUtils helpers have several names for the same job. The destroyed-context check, the view sizing by width and ratio, dp-to-px conversion and map string reads each go by more than one name. Callers should use one consistent name per helper so the utility stays readable and duplicates can go.

In AuthorizeDialog, loadImage checks CommonUtils.isContextDestroyed(context5) and returns early. As the comment says, the dialog then never shows. Otherwise Glide loads a bitmap, and the width becomes the screen size minus 70dp. CommonUtils.resizeImageView sets the ImageView's height from the bitmap's width and height, and then the dialog shows. Other callers reach the same behaviour under other names: resizeView, resizeByRatio, dp2px next to dpToPx, optString next to getString. That is the need. The same operation has several spellings, and that invites drift.

I am settling on isActivityDestroyed and setViewHeightByRatio here. Elsewhere I use dpToPx and getString, rather than adding more wrappers. The call arguments stay the same, so the early return and the show-after-load order do not change. The other callers across the project move with this one. I still need to check that the old names have no remaining users before I delete them. A test should pin the computed view height for a given width and source ratio, and it should confirm that a destroyed activity skips the load.